In the debug screen, the virtual address send limit spinner does not show the currently saved send limit when the screen opens. Its initial selection comes from the wrong setting. The spinner should reflect the stored limit so testers see and keep the real value.

The spinner is filled with the limits list through its adapter. Its initial position is found by looking up the debug settings' user role in that list, probably copied from the user role spinner setup. A role string is almost never one of the limit entries, so indexOf returns -1. The spinner then shows whatever default it falls back to, not the saved send limit. I'll read getVirtualAddressSendLimit from the debug settings instead and convert it with String.valueOf so it matches the string entries in limits.

One edge case: the saved value may not be in limits, for example an unset default. Then indexOf still gives -1, just as it does now. I need to check whether the existing listener writes a value back when onItemSelected fires during setup. A test should set a known send limit, open the screen, and assert that the spinner's selected item equals that value's string form.